On the order confirmation screen, the prices arrive as strings, and the screen assumes each one is a number. When the reserve price, the advance deduction or the order total holds a non-numeric placeholder, filling in the order crashes the activity. The +/- buttons for the number of people crash the same way when the unit price is not a number. The screen should stay up and show such a placeholder as it is, while numeric prices still appear as whole numbers and the total still updates when the party size changes.

Right now `fillOrderInfo` runs `Float.parseFloat` on `confirmationOrderReservePrice`, `confirmationOrderBuckleAdvance`, `confirmationOrderSitePay` and `confirmationOrderReserveAllPrice`, casts each result to int and shows it. The two click handlers that step the party size down (while above 1) and up (while below 80) do the same with the text of `unitPriceText`, multiplied by the count. The result goes into `reservePriceText` and `buckleAdvanceText` and into the "N人订单总额：…元" line. Any value that is not a number makes `parseFloat` throw `NumberFormatException`. Nothing catches it, so the activity dies, either on load or on the first tap.

I want one small helper that turns a price string into int text and hands back the original string when parsing fails. A second helper computes the total for a given count from `unitPriceText` with the same fallback. The two click handlers then share one code path and stop repeating the parse-and-cast expression. I could guard each call site with its own check, but that spreads the same try/catch across five places. A regex check for "is numeric" would also work, but it could easily disagree with what `parseFloat` accepts. Catching the exception keeps the rule exactly "whatever parseFloat takes is a number". The fallback for the total returns the unit-price text unchanged rather than multiplying anything, because there is nothing meaningful to multiply. The local variables become Strings, and the `+ ""` concatenations after them become harmless no-ops. I also update the Javadoc on `fillOrderInfo` so it says placeholders are shown as they are.

Some edge cases. An empty string also throws `NumberFormatException`, so it falls through to being shown empty, which is acceptable. A null price would throw `NullPointerException`, which this catch does not cover, and that path probably still needs a look depending on how the info object is populated. Truncation toward zero with `(int)` stays as before for numeric values. `sitePayText` still goes through the unguarded parse in this pass, so it needs a separate look if the site-pay field can also carry a placeholder. The person-count parsing in the click handlers is untouched.

A test should fill the screen with numeric prices like "12.9" and check that the views show "12". It should fill it with a non-numeric reserve, advance and total and check that the same strings appear, including inside the 订单总额 line, with no exception. It should also set a non-numeric unit price, tap both buttons, and check that the count changes while the price views show the placeholder.